The share tests check too little. The weibo test never looks at what the share screen starts with: the pre-filled text and the characters-left counter. The SMS test only checks that the app name appears somewhere in the body. Text or counter bugs can slip through. The tests should pin the exact pre-filled weibo text, the starting counter and the full SMS body.

In ShareTest, aTextTooLongForTheSiteIsRefused opens the Sina weibo share for the first product. It taps shareButton and then goes straight on to typing 150 characters, so the starting contents of inputContent are never checked. The SMS test only asserts the action and that sms_body contains the app name. If the wording changed, the product name dropped out or the link went missing, it would still pass. I want exact equality. The weibo input should read "我在" plus app_name plus "发现了好东西,推荐大家看看[春季新茶]详见：" plus weiboUrl. The calculate TextView should read "还可以输入140字" before any typing.

The SMS body should equal "我在用" plus app_name plus "购物，推荐你也来试试：" plus weibourl. The resource names differ only in case. I will read both from resources and not hard-code the links, which keeps the tests tied to whatever the strings hold. I need to confirm both resources exist, and that the counter's 140 is right for this pre-filled text. Checking the counter needs the TextView import. The new asserts go before the tap, so the refusal part of the test stays as it is.